The view-binding classes for the stock calibration, stock check and store manager screens look up their views through R.id. The project now keeps view identifiers under R.ViewIds, so these bindings fail to compile against the current resource class. Every lookup in the StockCalibrationFeedbackDetailActivity binding, and in the other binding classes, should use the new location. Binding and click behaviour must stay exactly as they are now.

StockCalibrationFeedbackDetailActivity_ViewBinding binds indexAppName, llContent and imageCheck with Utils.findRequiredViewAsType. It wires ll_back and tv_bottom_back to onViewClicked through debouncing listeners and stores those views in fields such as view7f0904ca for later unbinding. Each of these lookups passes an R.id constant. Once the identifiers live in R.ViewIds, those references no longer resolve. The fix is to swap the qualifier from R.id to R.ViewIds on each lookup, and to leave the field assignments, description strings, listener setup and saved view fields alone. I'm not adding a wrapper or an alias for R.id, because the other binding classes are being moved to R.ViewIds directly and this file should match them.

I also need to check a few things. Every id used here should exist under R.ViewIds with the same name: index_app_name, ll_content, image_check, ll_back and tv_bottom_back. The constants should probably keep the values the layouts assign. The unbind method should be looked at for any leftover R.id use. If castView or any other call further down the file takes an id, it needs the same change. The test I'd rely on is that the project compiles and the screen still binds. Opening the feedback detail screen should find all three fields, and tapping back or the bottom back button should each call onViewClicked once per debounced tap.